The shared click dispatcher still calls several members under names that no longer match their classes. It opens a voice room through LantaRenActivity.start, while the other room-opening call sites now use LantaRenActivity.enterRoom. It also calls the Google login entry, the customize list's item collection and the message-manager settings action by their old names. Every branch should reach the same behaviour through the current names, so the dispatcher builds and matches the rest of the app. No click should change what it does.

ClickDispatcher is one large when over an index, and each branch casts target and calls into another class. Four branches name members that have moved. The room-tap branch calls LantaRenActivity.start, and the other callers, such as EnterRoomServiceImpl, FollowClickAction and ActionDispatcher, are switching to LantaRenActivity.enterRoom. Branch 9 calls activity.loginWith on LoginActivity. Branch 21 reads holder.adapter.items. The else branch calls settingViewModel.selectTab(2).

I map each call to its current name and leave the arguments as they are. The room call keeps the same six arguments. The fifth is still the boolean roomSystemId != info1?.roomSystemId, and it is still true when no room is held, because a non-null id compared with null is unequal. Branch 9 now goes to activity.isNetworkAvailable with the same DelegateInvoker(4) and IndexedCallback(activity, 13). The name reads like a check rather than a login, so it is unclear, and I still need to confirm this is the Google login entry and not a plain check. Branch 21 reads adapter.data.size, and the toast still shows at three items or fewer. The else branch calls toggleFlag(2). I need to check that toggleFlag does the same job as selectTab and does not flip a boolean, or that tab will no longer just select.

I am not wrapping the old names in aliases, because the other callers already use the new names directly. A test should confirm that a room tap calls enterRoom with the right "different room" flag, both when no room is held and when the same room is held. It should also show the toast in branch 21 at three items and not at four.